The filters repository exposes several overlapping filter properties (filter, currentFilter, previousFilter, mapFilter), and it is unclear which one is the applied filter. The list screen's analytics should report search text, time filter, categories, hide-sold-out and diet types from the single applied filter that the rest of the app now uses.

Right now trackFilters in BrowseListFragment reads filtersRepository.filter and logs hasSearch(), selectedCategories and selectedDietTypes. The repository is being reduced to a primary value (the applied filter) and a secondary value (the one being edited). Callers are moving over: BrowseFragment uses primaryValue!!, SearchViewModel uses primaryValue!!.hasSearchText(), and the count request now uses secondaryValue. The old filter property is going away, so this screen has to read primaryValue too. SearchFilter's accessors are renamed in the same move. hasSearch becomes hasSearchText, and the category and diet fields become foodTypes and dietaryPreferences, which are enum-like lists.

I map those lists to their names, so the analytics params stay readable strings rather than object toString output. I use primaryValue!! to match the analytics call in SearchViewModel, which assumes it is always set. That assumption probably still needs a check against how the repository is initialised. A test should assert that the SCREEN_LIST event carries the name lists and the hasSearchText and hasTimeFilter flags of the primary filter.